After someone disconnects their account on purpose, the "disconnected account" warning on the event list never appears again, even when a real, unexpected account switch happens later. A manual disconnect should excuse only the next new account, so later genuine disconnects still warn the user and are logged.

When `ids.size > 1`, the event list shows the `disconnect_error` dialog and logs `disconnected_account`, unless `DataManager.sharedInstance.manuelDisconnect` is set. The only reset of that flag to false sits inside the `!manuelDisconnect` branch, where it is already false, so the reset does nothing. Once a manual disconnect sets the flag to true, it stays true, and every later account change is silently accepted.

I will move the reset after the `ids.size > 1` check so it runs whether or not the dialog is shown. The flag is then used up by the next new id. I considered clearing it only in the excused path, but an unconditional reset is simpler and cannot leave the flag stale.

The login flow is changing too, so it no longer appends a uid that is already in `user_ids`. That probably matters here: if `ids` comes from that list, a re-login with the same account could make `ids.size > 1` and trigger a false warning.

A test should pin down three things. With the flag set, a new id shows no dialog and the flag ends up false. A second new id then shows the dialog. Logging in twice with one uid keeps a single entry.